A reader of the buffered URL stream can hang or get wrong data. When the download finishes or stops early, readers waiting for data may never wake up. A read near the end of the stream can ask for more bytes than remain. When the speed check finds the connection too slow, the writer thread keeps running. Reads should end cleanly at end of stream, and a failed start should shut the reader down.

The writer thread adds each unit's byte count to cacheSize outside readerLock and then notifies inside it. The reader thread subtracts from cacheSize with no lock at all. Because both sides change the count without a shared lock, updates can be lost, and a reader could check the count and start waiting just before a notify it then misses. I'll move the writer's increment into the readerLock block and wrap the reader's decrement in readerLock too. When the writer exits, it sets writingDone, but nothing wakes a reader parked on readerLock. So after setting writingDone I'll call readerLock.notifyAll(). Then a reader blocked in cache() returns and sees that no more data is coming.

In read, after cache() returns, the data may still be short. If writingDone is set and cacheSize is smaller than len, I'll clamp len to cacheSize. If that leaves zero, read returns -1, which gives callers the usual end-of-stream result instead of copying stale buffer contents. In the speed check, returning false at under 8 KB/s leaves the writer alive. It may be blocked on cacheBuf waiting for free space. I'll set isAlive false, notifyAll on cacheBuf, and interrupt writerThread, so the writer probably exits; its loop still needs a check that it honours isAlive. Tests should cover: a read that spans end of stream returns only the remaining bytes and then -1, a reader waiting when the writer finishes wakes up, and a start rejected as too slow ends the writer thread.